Serializing a `SearchResponse` to JSON writes the "source" key four times in one object, once for each possible source kind. The output should contain a single "source" entry that matches the response's type, so that clients and round-trips see valid, unambiguous JSON.

Right now `toJson` calls `writer.name("source")` before each of `sourceAddress`, `sourceShop`, `sourceBarber` and `sourceBrand`, writing them one after another. That gives duplicate keys in one object. Moshi's writer may reject that, or a reader may keep only the last value, which is the brand source, and that is usually null or wrong. The response already carries a `type` of `SearchResponse.SearchType`, so the right source to emit is known. I keep the first `writer.name("source")` call and put an exhaustive `when` over `value_.type` in place of the four writes, writing only the matching source through its adapter.

I'm choosing `when` on the type over a null-check on each source. The type is the authority, and exhaustiveness makes the compiler flag any new enum constant. One edge case: if the matching source is null, the adapter writes whatever it writes for null, probably a JSON null, and I leave that as it is. I also need to check that `fromJson` reads "source" using `type`, since the order of "type" and "source" in the JSON matters there. A test should serialize one response of each type and assert that exactly one "source" key appears, holding the right payload, and that the value round-trips.